Sorting goalies by save percentage gives the wrong order. The values are compared as text, not as numbers, so the ranking can come out wrong. The column should sort numerically, the same way goals against average already does, so users see goalies correctly ranked.

In the goalie comparison, the GAA column turns goalsAgainstAverage into a number with toDoubleOrNull before calling compareValues. SVPERCENT does not. It passes stats.savePercentage as it is, and that is probably a String like GAA. So the comparison is lexicographic. Text that differs in length or format, such as ".915" against "0.9" or "1.000", sorts by character and not by value. The fix is to do what GAA already does: turn both sides into a Double with the safe call and toDoubleOrNull. That keeps the sort consistent with the code next to it and needs no parsing helper.

Edge cases: a null or non-numeric value becomes null. compareValues already treats null as less than any value, so missing stats still sort together and nothing crashes. I should check that savePercentage really is a String. If it were already numeric, the call would not compile. A test should sort goalies whose save percentages sort differently as text than as numbers, plus one with a null value. It should assert the numeric order in both directions.